Taking a picture with the camera for a new discussion in a class space has no test. Nothing shows that the camera is asked for a picture, that it can write through what it is handed, and that the picture ends up in the discussion's pictures. A broken camera path in the discussion form would go unnoticed.

In the blog tests, the discussion flows I test stop at text. A teacher opens SpaceDiscussListActivity for a class space, taps right_btn and reaches the publish form. Its photo_gridview opens a menu, and row 1 is the camera, but no test goes past that row. ChatTest fakes the camera by hand. It writes a JPEG to the file path of EXTRA_OUTPUT and feeds back RESULT_OK. A real camera app can't write to a bare file path from another process, so that faking hides the case where the app hands out a file URI.

Rather than copy that block, I want one shared driver step, takePicture. It insists on ACTION_IMAGE_CAPTURE and a content URI, and it writes through the content resolver. Because Robolectric keeps static fields from test to test, the driver also has to reset PhotoConfig.MY_CAMERA_PATH and the FileProvider root cache for each test. The new test, as teacher1 on space 3001, should pin the grid's count at 2 after the shot: the picture, then the add tile.